The follow-up dialogs fetch customer levels and clue follow levels through the general API service, but these level endpoints belong with the app's Zssq service. Calls should be grouped by the service that actually serves them, so both level pickers in the clue follow dialog keep filling correctly.

Right now `ClueFollowDialog` starts two independent requests through `ApiService.ServiceHolder.getInstance()`. One is `getCustomerLevel("6")` and the other is `getClueFollowLevels()`. Each runs on the IO scheduler and delivers on the main thread. The endpoints are being regrouped across the two service interfaces. The level lookups go to `ZssqApiService`, and calls like employee lookup, FenteRex info and work positions go the other way to `ApiService`. So this dialog should call `ZssqApiService.ServiceHolder.getInstance()` for both requests and import `app.api.ZssqApiService`. I could declare the methods on both interfaces so nothing moves, but two copies of one endpoint tend to drift apart. The sibling dialogs (`CustomerFollowDialog`, `FollowUpDialog`, `LostReasonDialog`) switch the same way, so all of them should move together.

Nothing else in the request changes. The argument stays "6", the schedulers stay the same, and the observer types stay the same. The two replies can still arrive in either order, and each handler touches only its own group. I still need to check whether anything else in this file uses `ApiService`, and whether its import is still needed. A test should check that both level lists load through the Zssq service in either arrival order.